NewVideoActivity declares its base class with nullable type arguments (BaseViewModel2? and ActivityNewVideoBinding?). Because of that, every access to its view binding needs a `!!` assertion, and it also carries an unused RecyclerView import. It should declare non-null types like SongActivity does, so the binding is used directly and the activity reads the same as its siblings, with no change in behaviour.

Right now NewVideoActivity extends BaseViewModelActivity2<BaseViewModel2?, ActivityNewVideoBinding?>. That makes `binding` nullable from the activity's side, so initView asserts with `binding!!` on every use: setting the action bar title from the VIDEO_JI_KEY extra, and setting the layout manager, adapter and item decoration on rvVideo. SongActivity already extends BaseViewModelActivity2<SongModel, ActivitySongBinding> and uses `binding` with no assertions. So the base class accepts non-null type arguments, and the nullable form here is probably just a leftover. Dropping the `?` from both type arguments, and then the `!!` calls, matches that pattern. A local `val b = binding!!` would also work, but it keeps the false nullability in the class signature. The RecyclerView import has no use, so I'm removing it.

Behaviour should stay the same. The title still comes from `type`, which can be null when the extra is missing, and getVideoList still falls back to gaoVideo in that case. The grid keeps two columns, and the decoration still uses 15, 15, 0. Before, a null binding would have thrown at the `!!`. Now it depends on how the base class initializes `binding` before initView, which I should confirm. A quick test is to launch the activity with and without VIDEO_JI_KEY and check that the grid has two columns and the title shows.